When the choose-days dialog opens with days already picked, those days should count as chosen until the user unticks them. Today a preselected day is reported back only if it happens to be bound in the calendar, or if it is toggled. Days outside the shown month, such as an older saved date, get dropped when the dialog is confirmed.

Right now the constructor that takes the preselected days copies them into mSelectedDays, which is what the calendar uses to draw selections. It leaves mDays, the list the dialog reports back, empty. Preselected days only reach mDays because CalendarAdapter calls callOnClick on every selected cell it binds, and that goes through the delegate. So a day outside the visible month never arrives in mDays, and a cell that is bound again gets reported again. The adapter is changing to mark selection on every bind without notifying anyone. That leaves the dialog as the place that has to start mDays off with selectedDays.

I am seeding mDays in that same constructor, right beside the copy into mSelectedDays. That constructor probably runs after the property initializers, so mDays exists by then. Seeding here while the adapter still reported on bind would report days twice, so the two changes have to go together. I still need to check that unticking a preselected day removes its string from mDays, so toggles work on the seeded entries. The test opens the dialog with two days from last month plus "2020-01-15". It should check that confirming without taps returns all three, and that unticking one leaves it out.